Taking the membership gift on the VIP purchase screen is supposed to copy a review text for the user to paste in the app market. Today nothing useful reaches the clipboard, because the server's random-comment answer is thrown away. The server's review text should be on the clipboard afterwards.

Today the presenter's receiveGift calls getRandomComment and then always passes null to onGetCopyContent. It does this because GetCommentRandomBean declares no fields, and its comment says no screen reads them. So the review the server sends never reaches the view. The fix is to give the bean a content field with a getter and pass bean.getContent() to the view. The view's onGetCopyContent already exists as the place where the copy happens, so I don't add a second route for the text. How the view deals with a null or empty content still needs a look.

In ComboActivityTest, the existing gift test already checks that UserSession records the gift, that the screen stays on ComboActivity and that no toast appears. I add a check that the primary clip's first item is one of LocalApiServer.REVIEWS. Probably the local server picks its answer at random from that set, so I test for membership and not for one exact string. The screen printer in Start also begins reporting clipboard changes so that scripted runs show the copy.